A recording never rolls over to a new file when it reaches the hour. The onTick check compares minutes against 3,600,000, which the on-screen clock never shows. An hour-long take should be saved and recording should carry on in the next numbered file, with the timer still counting one second per second.

In onTick, time is a java.sql.Time. Its lenient java.util.Date setters roll seconds into minutes and minutes into hours, so time.minutes stays below 60 and the check against 3600000 never fires. stopVideoRecording is therefore never reached from the timer. The clock reads 1 : 0 : 0 when an hour has passed, so checking time.hours == 1 is the condition that matches what the user sees and what the recorder's maximum duration allows. Keeping FLAGCAMERARECORDING = true should keep the flow of saving and restarting.

Calling stopVideoRecording straight from onTick is a problem. If it restarts this same timer, that happens inside the timer's own onTick, and the timer then ticks twice a second. Posting the call through txtTimer.post lets the current tick finish first. The landscape activity needs the same fix. The tests should run the timer for 3600 ticks and then check three things: the first recorder is released, a new one is recording to Recording2.mp4, and ten more ticks add exactly ten seconds.